When a navigator registers a filter for an element class, the filter class it passes is discarded. Only the URL filter is used. Extensions that register a DefaultFilter subclass expect each node of that element class to get its own instance of their filter, and expect that instance to supply and order the node's children. Today their filter is never created, so their child lists and ordering are ignored.

Today registerFilter on DefaultNavigatorManager stores only the URLFilter per element class, and the filterClass argument is dropped. The tree explorer passes filters, child filter factories and the customizer into ElementTreeModel, and nodes take children from a factory or from the element itself. Nothing instantiates the registered filter class. I'll have the manager keep an element-class-to-filter-class map. DefaultNavigatorWindow reads it and hands it to the ElementTreeExplorer constructor. In this class the map is stored in a new field and passed to each ElementTreeModel made in setRootElement. The two-argument constructor forwards null, which the model already turns into an empty map for the other maps.

I prefer threading a plain Map to giving the explorer a reference to the manager. That matches how childFilterFactories already travel, and it keeps the explorer independent of the manager type. The edge cases all sit in the model and the node. The most specific registered class should win, a factory should still take precedence, and a filter that fails to construct should fall back to the element's own children. Tests should pin down that a registered DefaultFilter's children and comparator order appear in the tree, and that a node with nothing registered is unchanged.